The group audio list misbehaves when loading more pages. Audios with popularity 2 are hidden on the first page but show up once later pages come in. Loading another page clears every item the user picked one by one, unless "select all" is on. A failed load-more still advances the page counter, so the next try skips a page. Also, the list on screen is not refreshed after a first-page reload. Paging should filter consistently, keep individual selections with a correct count, and retry the same page after an error.

Right now onLoadMore increments pageIndex before calling loadVoices, and onError only calls refreshLayout.loadMoreFinish(0). A failure therefore leaves pageIndex one ahead, and the next pull asks for the page after the one that failed. The fix is to step pageIndex back in onError, guarded with pageIndex > 1 so a first-page failure never goes below the starting page. I prefer this to moving the increment into the success path because onLoadMore and its comment can stay as they are, with the comment updated to mention the rollback.

In the load-more branch, audios is added to audioList without the popularity check the first page applies, so popularity-2 items leak in. I'll add only audios whose getPopularity() is not 2. The selection loop is also wrong. It resets selectedCount to 0 and calls setSelected(false) on every enabled item whenever allSelected is false, which wipes out individual picks. The reset also happens partway through the loop, so the count is wrong as well. Instead, items that are already selected should be counted and left alone. Disabled items (isEnabled true) still add nothing. Everything still gets setVoiceType(1L).

On the first-page path, audioList changes but the adapter is never notified. The adapter is only built by showLoadState on the first success, so it can be null there. I'll call notifyDataSetChanged only when adapter is non-null. Tests should cover: a failed load-more followed by a retry requests the same page; popularity-2 items stay hidden on later pages; individual selections and selectedCount survive a page append; select-all applies to newly appended items.